In AdapterGrade, the bind method's position parameter has an unclear name, position1, that suggests a second position exists when there is only one. Rename it to the conventional name so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder in AdapterGrade takes its adapter position as position1. It uses it in two places: to fetch the ListResponse from list, and to decide whether the row is the last one, comparing it against getItemCount() - 1 so the divider view can be hidden. The name is unclear. The "1" hints that another position variable is around, and I can't find one in these lines. That slows down anyone reading the method. I'll rename it to position, which matches the framework's own parameter name, and update both uses.

This is a pure rename inside one method. Parameter names don't affect the override signature, so nothing outside the method changes, and the other lines stay as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour, including the divider being hidden only on the last row, should stay as it is.